The DRM scheme UUID in `MediaIds` is hard-wired to media3's nil UUID, and its own comment questions whether that value is right. This also ties the file to media3's `C` class for one constant. The scheme UUID should no longer be pinned to that guessed nil value, and the file should not depend on `C`.

Right now `MediaIds.SCHEME_UUID` is a `@JvmField` set from `C.UUID_NIL` when the object initialises. The doc comment ends with "(?)", so whoever wrote it was unsure this is the scheme's real UUID. The import of `androidx.media3.common.C` exists only for this one line. I want that value to come from the same `standIn()` helper the file probably already uses elsewhere, so I can drop the import entirely. I'm exposing it through a `get()` rather than a stored field because a getter is evaluated on access, not when `MediaIds` is initialised.

A `@JvmField` can't sit on a property with a custom getter, so the annotation has to go. That changes how Java sees the value: `MediaIds.SCHEME_UUID` as a static field becomes a getter on `MediaIds.INSTANCE`. I still need to check any Java callers for this. Because the getter runs on every access, callers may not get the same instance each time, so any identity comparisons against it should be `equals` checks. I'll move the doc comment up to describe the object as holding the DRM scheme's UUID. A test should check that reading `SCHEME_UUID` returns what `standIn()` provides, and that the value no longer comes from `C`.